Several places in the Android code cast values to String or convert them to String when they already are Strings. In the SKU lookup and debug-dump code, map entry keys and values from HashMap<String, String> get explicit String casts. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

globalSKUDetails is a list of HashMap<String, String>, so each Map.Entry<String, String> already returns a String from getKey() and getValue(). The casts in the key lookup (key.equals((String) entry.getKey())) and in the Log.d and Toast messages do nothing. In the string concatenations they are pointless anyway, because concatenation calls toString on its own. I drop the casts and leave the logic, the loop bounds and the message text alone. The same cleanup applies in other files: the cast on getString, whose result is already a String, a String.valueOf around a ternary that yields a String, and read.toString() before trim().

One edge case: a null value from a map entry still prints as "null" in the concatenation, just as it does now. equals also behaves the same without the cast.

No behavior changes, so the existing behavior is the spec. A check that the key lookup still returns the matching value and still falls through on a miss is enough, along with a clean compile.